The binding classes load their layouts through hard-coded numeric resource ids, for example 2131558797 in StatusRowBinding. These numbers break silently whenever resource ids are reassigned, and they say nothing about which layout is meant. Each binding should refer to its layout by its symbolic resource name.

StatusRowBinding's bind and inflate both pass the literal 2131558797 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. That value only matches a layout for as long as the generated id table happens to put that layout at that number. If resources are added or reordered, the literal can end up pointing at the wrong layout or at none, and nothing at compile time would report it. The fix is to import com.quaranix.messenger.android.R and use R.layout.view_timeline_removed_by_admin in both methods. bind and inflate then resolve to the same layout by construction, and the compiler checks that the name exists. The other binding classes get the same treatment with their own layout names.

I am not looking into a lookup by string name at runtime. It would lose that compile-time check and add cost. The important case is that both methods in a class must use the same id. It is also worth a look whether this layout name matches the view this row's comment describes. A test should inflate the binding, confirm the root view matches the expected layout, and confirm that bind on that same root succeeds.